The serializer supplier still refers to the message author and conversation types by unclear names, hd.n_2, hd.l_2 and hd.z_2. This makes it hard to see which serializers cases 25 to 28 and the default return. They should refer to readable, named chat-message types. What the supplier returns must not change.

SwitchSupplier0 picks a value by caseId. Cases 25 to 28 return serializers for two message types. Case 25 returns hd.n_2's companion serializer and case 28 returns hd.n_2.a(). Case 26 wraps hd.l_2's companion serializer in ka.d_2 with a 0 argument, and case 27 returns hd.l_2.a(). The default, which covers any caseId outside 0 to 28, returns hd.z_2's serializer. These types are being named as app.chat.message.AuthorType, AuthorSubtype and ConversationType, and their a() factory as createSerializer. So I point each case at the new names and update the class comment about the default to match.

I keep the switch layout as it is and still call the companion serializer() and the factory separately. Those cases probably feed different places, and changing that is out of scope. ka.d_2 keeps its name for now. Every other caller of the old names, and the types' own declarations, still need a look so the project compiles. A test should confirm that cases 25 to 28 and an out-of-range caseId, negative ones included, still give the same serializers as before.